In the shopping-cart fragment, the running total of checked items is held in a local called `count`, even though it is a money amount (sum of count × price). That name is easily confused with item counts. Rename it so the variable plainly holds a monetary total, with no change in behaviour.

Right now `setCount_price_tv` keeps a double named `count`. It adds `getCount() * price` for every entry from `getCheckedShoppingCar()`. It then formats the result with `DecimalFormat("0.00")` into `count_price_tv`, prefixed with "￥". When nothing is checked, the text is "￥0.00". In the same loop, `getCount()` returns a real item count, so the accumulator's name `count` invites mistakes, such as someone treating it as a quantity. Naming it `countMoney` makes clear it is the total price. The order adapter already uses `countMoney` for its money total, so this matches.

The change is only a rename. The loop bounds, the formatting, the empty-cart branch and the explanatory comment all stay the same. For the order adapter, a related cleanup renames its misleading `price` local, which actually holds a count, to `itemCount`. A test should pin the output text. For example, two checked rows of 2 × 9.90 and 1 × 5.00 should still show "￥24.80", and an empty selection should show "￥0.00".